The share dialog passes raw integer resource IDs for its theme, its layout, its window animation and three share-button label strings. These numbers are unreadable. They also break when the generated resource IDs are renumbered, which can silently load the wrong style, layout or text. The dialog should refer to its resources by their symbolic names.

Today ShareDialog hands literal integers to the Dialog super constructor, to setContentView, to setWindowAnimations and to activity.getString in the three share-button branches of onClick. Nothing ties those numbers to real resources. If the resource table is regenerated and the values shift, the code still compiles but points at whatever now has that ID, or crashes at runtime. Elsewhere in the same file the click IDs already go through R.id, so the fix is to finish that job. The theme becomes R.style.CommonDialog, the layout R.layout.dialog_share, the animation R.style.ShareDialogAnimation, and the labels R.string.share_wechat_session, share_wechat_timeline and share_sms.

The other dialogs use the same theme number, and ShareDialog2 also the same animation number, so I'm converting ShareDialog2, RateDialog and FeedbackDialog the same way for consistency. I still need to confirm that each name exists in the resources and holds what the number meant today. That matters most for the strings, since a wrong pick compiles silently. The getString results are discarded, which I'm leaving alone. A build plus a check that the dialog inflates and animates at the bottom covers it.